The monitor activity no longer compiles. SetQtyActivity and SettingsActivity now live under the new screens packages. RepositoryManager's user lookup is now reached through its singleton instance rather than as a static call. The activity's imports and the login flow need to follow these moves so the app builds and behaves as before.

Right now this activity imports SetQtyActivity and SettingsActivity from the old activity.action and activity.settings packages. showLogin calls RepositoryManager.getUtilizadores statically. Those classes have moved to com.dorririx.zmonitor2.screens.setQty and com.dorririx.zmonitor2.screens.settings. RepositoryManager's helpers now appear to be reached through INSTANCE, which is probably how a Kotlin object looks from Java, and other callers are switching to RepositoryManager.INSTANCE in the same way. So the imports and this one call site are stale.

I'll only repoint the two imports and route getUtilizadores through RepositoryManager.INSTANCE. The OnGetUtilizadoresListener callback and the way it builds the names list stay as they are. I'm not adding a static shim on RepositoryManager, because other callers are moving to the instance form. I should still scan this file for any other static RepositoryManager, Utils or Global calls that may need the same treatment. I also need to check that the intents and extras used to launch the moved activities still match. A build plus a manual login check, one that confirms the user list still fills the names, is the main thing to verify.